The backup data source cache in DatabaseConnection has an unclear field name, `bakndDataSource`. The same goes for the local variables named `dbaptor` that hold a DBManager instance. Anyone reading or extending the connection code has to guess what these names mean. The names should say plainly that the map caches backup data sources and that the variables hold the DB manager. Behaviour stays exactly the same.

Today DatabaseConnection keeps two public static ConcurrentHashMaps keyed by data source name. `priDataSource` serves the primary JNDI lookup. `bakndDataSource` is filled lazily by getBackUpJNDIConnection: it looks up "java:/comp/env" and caches the DataSource on first use. The second name reads poorly next to the method name. I will rename the field to `bkpDataSource`, which is short, sits well beside `priDataSource`, and clearly means backup. A longer name like `backupDataSource` would also work, but the shorter form keeps the pair symmetric.

The field is public, so I have to find every reference across the project. The get and put inside getBackUpJNDIConnection need updating. DBManagerTest clears both maps in its setup, and that call has to change too. Any other callers still need a check before compiling. While I'm there, I'll rename the `dbaptor` locals to `dbManager` in DBManager.main and TestThread, including the constructor parameter and field. Nothing else changes. The existing DBManagerTest setup, which clears both caches, should still compile and pass.